The AudioCacheServiceTest suite leaks threads. Each test setup creates a new cached thread pool for the local HTTP server and never shuts it down, so worker threads can pile up across tests. The "/slow/" mp3 delay is also so short that tests depending on a download still being in progress can be racy. Every test should clean up its server threads, and slow downloads should last long enough to observe reliably.

Today setup passes a fresh Executors.newCachedThreadPool() straight into server.setExecutor, and teardown only calls server.stop(0). HttpServer.stop does not shut down an executor it was handed, so that pool is never referenced again and is never shut down. Cached pools do let idle threads expire, but a handler that is still sleeping in reply() keeps its thread alive past the end of the test. I want to keep the pool in a field, serverThreads, and call shutdownNow() after server.stop(0) in teardown. shutdownNow rather than shutdown matters because it interrupts handlers still asleep in a slow reply, and the test should not wait for them to finish. I'm keeping the same kind of pool so the server's concurrency does not change.

Separately, the "/slow/" path passes a delay of 20 to reply(). I'm raising it to 50. I'm assuming that number feeds a per-chunk or overall sleep in reply(), so I still need to check how it is applied. The longer delay gives tests that cancel or inspect a download in flight more room before it completes. Beyond that, the existing tests should keep passing, with no server threads left running after teardown.